The typography defaults use local names that contradict the weights they hold, which makes the type scale hard to read and easy to get wrong. The variable holding TextWeight.strong is called "mediumFont2". A 16/22 style built with TextWeight.regular carries a "Medium" suffix. Anyone reading or changing these styles, or checking which slot of the TypeScale gets which weight, is misled by the names. I want the names in this part of the file to say what each value actually is, without changing any size, line height, weight or argument order passed to the scale.

Right now the block builds a set of TextAppearance values and passes them to a TypeScale. One local, mediumFont2, holds TextWeight.strong and is shared by style18, style16 and style14Medium. A separate group uses TextWeight.regular through regularFont. It has the same 16/22 metrics as style16, but its locals are named size16Medium, lineHeight22Medium and style16Medium. The comment above it already says only the weight differs from style16. So the "Medium" label is plainly wrong there. The "mediumFont2" name hides that the value is the strong weight, and the 14/18 comment says that style14Medium uses TextWeight.strong.

The fix is only a rename. mediumFont2 becomes strongFont at its declaration and at its three uses. The regular 16/22 group takes a "Regular" suffix, and the TypeScale constructor call is updated to pass style16Regular in the same sixth position. I am leaving style14Medium and its size14Medium and lineHeight18Medium locals as they are. Renaming them too would be reasonable, but their comment already spells out the strong weight, and I want this step kept narrow. Changing the TextWeight values or reordering the TypeScale arguments would alter the rendered text, so I am not doing either.

Nothing changes at runtime. Every b_2.t call, the constant arguments such as 16646105 and 16678, and the argument order stay the same. These are locals, so callers should not be affected, but other files may have comments or docs that echo the old names, and those still need a look. A test, if one exists or is added, should check the resulting typography: each TypeScale slot should hold the same size, line height and weight as before. In particular, the sixth slot should be 16/22 at TextWeight.regular, and the fourth, fifth and ninth should use TextWeight.strong.